The callback that StatusLoader fires after it successfully loads notification settings is named onStatusLoaded2. That name says nothing about what happened, and the presenter's comment points to a method, onStatusLoaded, that does not exist. Give the callback a clear, descriptive name and keep every implementer and comment in agreement with it.

StatusLoader.StatusLoaderCallback declares a single success method, onStatusLoaded2. StatusLoader calls it after checkStatus passes and ResponseParser.parseNotificationSettings returns. If either throws HappyException, failureCall runs instead. SettingsPresenterImpl implements the callback by passing the response to view.onSettingsLoaded and then calling finishLoading. SettingsRepositoryImpl implements it by forwarding to its own callback's onSettingsLoaded. The "2" suffix is unexplained, and the presenter's comment names onStatusLoaded, which is wrong. In the presenter, this path runs after a save request, so onSettingsSaved describes the event better.

I will rename the callback in the interface, in both implementers and in the comments in StatusLoader and the presenter. This is a pure rename with no change in behaviour. Both implementers carry @Override, so any implementer I miss will fail to compile. I will still search the project for other implementers or callers. A test should confirm that a successful response reaches onSettingsSaved and that a HappyException still reaches failureCall.